The camera and gallery results in CreatePaymentActivity and PhysicalStockList are matched with the bare numbers 3 and 2. Anyone reading onActivityResult has to guess what those numbers mean, and they can drift from the codes used when the activity is launched. The request codes should be named.

Right now onActivityResult in CreatePaymentActivity checks requestCode == 3 for the camera result. A comment explains that 3 is the camera case. It checks requestCode == 2 for picking an image from the gallery. PhysicalStockList does the same with the same literals. Nothing ties these numbers to the calls that start the camera or picker intents. If someone changes one side and not the other, the result is silently dropped or handled by the wrong branch. I'll compare against named constants in the shared utils.AppConstants instead: CAMERA_CAPTURE_IMAGE_REQUEST_CODE and SELECT_FILE. That gives both activities one place to read from, rather than a private constant in each class. With a name on the camera branch, the comment no longer has to say "request 3". It only needs to note that the camera has already written to Common.tempPath.

The constants must keep the values 3 and 2, or the launch sites must be switched to them in the same step. I still need to check where startActivityForResult is called in both classes and make those calls use the constants too. Behaviour should stay the same. Tests should confirm that delivering each code with RESULT_OK reaches the right branch: the camera branch sets isImageCaptured, and the gallery branch reads data.getData(). A cancelled camera result should still show the "Picture was not taken" toast.